The offline key store can lose its whole file on disk. Each save deletes the existing file before encrypting, so if encryption returns null the old data is gone and nothing replaces it, and the save does not report the failure. Also, removing a key or clearing the store can run at the same time as other access to the in-memory maps. The store should keep the previous file when a save cannot produce data, report that failure to the caller, and make remove and cleanup consistent under concurrent use.

Right now saveDataStore deletes the file as soon as it exists. It then builds the directory, encrypts, and writes only if encryptedData is non-null. When encryption yields null, it carries on as if the save succeeded, and the persisted keys are gone. The existing comment even says so. The fix is to move the delete inside the non-null branch, just before the FileOutputStream is opened, and to return false in the else branch so callers such as remove and cleanup pass the failure back. I don't write to a temp file and rename, because the current structure already has a clear point where the data is known to be good. Deferring the delete to that point is the smallest change. A write that fails after the delete can still lose the file, and this change doesn't cover that.

For remove and cleanup, both mutate values and ids together, and cleanup also resets maxId before saving. I take the locks in the same order in both, values then ids, so the two methods can't deadlock against each other. Any other code that locks these maps should probably use the same order, and that still needs a look. A test should make encryption return null, then check that the original file is still intact and that remove or cleanup returns false.